In the England confirm-position fragment, the "up" and "down" confirm button variables are bound to each other's layout ids, so the code claims the wrong button is "up" or "down". The names should match the buttons they hold so the code reads correctly, with the buttons working as they do now.

Right now `confermaSu` is looked up with `R.id.confermabottonesigiu` and `confermaGiu` with `R.id.confermabottonesisu`. The id suffixes "sigiu" and "sisu" say which button is the down one and which is the up one, so the local names are crossed. At runtime this does no harm, because both buttons get the same listener: the hosting activity cast to `View.OnClickListener`. The activity probably tells the buttons apart by view id, not by these local names. The danger is for the next person who edits this code. If they attach button-specific logic through `confermaSu` or `confermaGiu`, it will land on the wrong button.

I will swap the variable names, not the ids. The ids are probably used by the layout and by the activity's click handling, so renaming them would mean changes elsewhere for no gain. I will also put the two `setOnClickListener` calls in the same order as the declarations so the code reads consistently. Behaviour should not change, so a test only needs to confirm that tapping either button still reaches the activity's click handler with the right view id. This belongs with the other naming clean-ups going on, such as the `intervalTime` typo fix in `MyTimer`.